Braze (Appboy) analytics are not yet available to the rest of the app through dependency injection. Features need a shared Appboy wrapper they can ask for, and that wrapper must respect the user's consent choices so that nothing is tracked without permission.

Today SdksModule registers singletons for SDK wrappers such as FirebasePerformanceWrapper, and it already has a ConsentsManager it can pull from the graph. There is no binding for AppboyWrapper, so any feature that wants Braze either cannot resolve it or would reach the raw implementation directly. I want a single AppboyWrapper singleton that wraps AppboyWrapperImpl inside AppboyWrapperCookieCompliant, which receives get<ConsentsManager>(). That way every caller goes through the consent gate by default.

I could bind AppboyWrapperImpl directly and make each call site check consent, but that is easy to forget. The decorator keeps the check in one place. The consent-aware wrapper and the impl probably live in base utils and still need a look to confirm their constructors match. A test should check that the module resolves AppboyWrapper as the cookie-compliant type, and that calls do not reach the inner impl when consent is missing.